The interceptor that coordinates token refreshes across concurrent requests does not compile. Kotlin rejects calling `wait()` and `notifyAll()` on the refresh monitor. I want it to build again, with callers still blocking until the in-flight refresh finishes and then sharing its result.

Today a request that finds `isRefreshing` set enters `synchronized(refreshMonitor)` and loops on `refreshMonitor.wait()`. When the refresh finishes, the code stores `lastRefreshSuccess`, clears the flag and calls `refreshMonitor.notifyAll()`. That design is sound, but in Kotlin a monitor declared as `Any` has no `wait` or `notifyAll` members, so these calls fail to resolve. The fix with the least disruption is to cast the monitor to `java.lang.Object` at both call sites. The synchronized blocks, the while-loop guard against spurious wakeups, and the interrupt handling that returns whatever `lastRefreshSuccess` holds all stay as they are.

I could instead rewrite this around a `ReentrantLock` with a `Condition`. That is a larger change to settled concurrency logic just to fix a build error. The compiler will probably warn that `java.lang.Object` shouldn't be used from Kotlin, which I accept here. A test should start several threads while a refresh is running, check that they stay blocked until the refresh completes, and check that each one returns the refresh's success value.